Drawing a landmark with subdivisions set to none and then drawing a measure line breaks the measure drawing: the measure line never gets added. Measure lines should draw normally whatever landmark came before. Separately, the default line and ruler colours on first run come out wrong instead of orange and purple.

Each landmark stores its last tick index in lastTickIndex, and measure ticks use j % lastTickIndex to find the long marks. A landmark without subdivisions has only one tick, so its end tick is at j == 0. That sets lastTickIndex to 0, and the next measure line evaluates j % 0, which throws an ArithmeticException in Java. I could guard the modulo at the measure side. But a landmark of zero length gives no useful divisor anyway, so I only update lastTickIndex when j > 0 and keep the earlier non-zero value. That value is probably the initial default or a previous landmark's. I'll extend the comment to say this.

While I'm in loadPreferences, the defaults passed to getInt are android.R.color resource IDs, not ARGB values. So a fresh install paints with a meaningless colour. I resolve them through getResources().getColor. The test should draw a landmark with no subdivisions, switch to four subdivisions, draw a measure line, and check that two lines exist in the scene.